The home screen fragment does not build or run reliably. Its result launcher is registered by hand instead of through the normal fragment API. Its three lists get layout managers with no context, so the trial row, the album grid and the track list cannot lay out properly. The "AI chat is members-only" dialog is set up by poking internal fields. The classes it uses have also been renamed elsewhere in the app.

Please bring the fragment in line with the standard AndroidX APIs and the current class names. The expected behaviour is unchanged:
- a horizontal trial row
- a two-column album grid
- a vertical track list
- the upgrade dialog for members below gid 3

Right now the HomeFragment constructor registers its result launcher by hand. It builds a contract, a callback and a registry provider, then checks a field `i` and throws the "attempting to registerForActivityResult after being created" error if it is above 1. After that it creates an AtomicReference and an `h1.s_2` registration object. It either runs that registration at once or queues it in `a0_3`, and finally wraps the reference in an `h1.p_2` that it stores as `permissionLauncher`. That is the body of registerForActivityResult spelled out inline, against names whose meaning is unclear. It ties the fragment to internals it should not touch.

I want one call instead: registerForActivityResult with ActivityResultContracts.StartActivityForResult, keeping the existing `a2.b0_2(this, 4)` callback. The field then becomes an ActivityResultLauncher<Intent>, which is what the contract produces. The framework already enforces the "register before creation" rule, and calling it from the constructor satisfies that rule, so the manual guard goes away with no loss. This matches how AuthActivity registers its launcher. Still to check:
- the old `g.a_2(2)` contract was really start-for-result and not a permission contract, whatever the field name says
- every caller of `permissionLauncher` now passes an Intent
- the callback copes with an ActivityResult
- Intent is imported, and the AtomicReference import is probably unused now

The list setup is the clearer bug. `new LinearLayoutManager(0)`, `new LinearLayoutManager(1)` and `new GridLayoutManager()` pass no Context, which the real constructors require. I will pass `G()`, which the code already uses as the fragment's context, together with the orientation and `reverseLayout` false:
- the trial row gets orientation 0, horizontal
- the track list gets orientation 1, vertical
- the album grid gets `GridLayoutManager(G(), 2)`, two columns

The bare `G()` calls before each setup look redundant. I leave them, since they are harmless and not the point here.

The upgrade dialog for `gid < 3` currently calls one-letter builder methods and writes the message straight into `dialog.a_3.f`. I will use setTitle, setMessage, setPositiveButton, setNegativeButton and show. The Chinese title, message and button labels stay exactly as they are, and so does the `UpgradeClickListener(this, 1, context)` on the positive button. The cancel button keeps a null listener. The new AIOnboardingActivity shows the same wording with the same gate, so the two screens stay consistent.

The remaining edits follow renames made elsewhere:
- HomeClickListener becomes FragmentClickListener
- HomeItemCallback becomes PlaylistItemHandler
- AlbumCardAdapter becomes ContentAdapter
- TrackListAdapter becomes TrackAdapter
- the track click lambda `a9.o_2` becomes `app.dispatch.DispatchLambda2`
- HomeLoadTask becomes ContentLoadTask

The constructor arguments and the integer kinds (0, 1, 2, 3) stay the same, so the dispatch behaviour should be unchanged. I still need to confirm that the renamed classes keep the same signatures, especially the ContentAdapter constructor that takes a Function1 cast, and the seven-argument ContentLoadTask started via `b9.x_2.j` on the view lifecycle scope.

A test should check that:
- constructing the fragment does not throw, and the launcher is a working ActivityResultLauncher
- after onViewCreated the trial RecyclerView is a horizontal LinearLayoutManager and the track RecyclerView a vertical one, both not reversed
- the album RecyclerView is a GridLayoutManager with span count 2
- with a stored `gid` below 3, the chat entry points show a dialog with the expected title, message and both buttons
- at `gid` 3 or above, no dialog appears